The playback row view no longer builds against the current UI helpers. Its calls to the focus-border drawable, the rounded outline drawable and UiHelpers.addPositioned pass arguments by name, and those names are not accepted by the declarations the row now links to. This is part of a wider cleanup of the playbacks screen so that everything compiles again. The row has to build without any visible change: same 42 dp outline, same title, subtitle and duration placement, same focus border.

PlaybackRowView sets up its children in init. It gives itself a FocusBorderDrawable with corner 9f and offX 5f, and gives the outline view a RoundedOutlineDrawable with a faint white fill and the overlaySubtle stroke. It then positions the outline, title, subtitle and duration views through UiHelpers.addPositioned using named left, top, width, height and right arguments. Every one of these calls relies on Kotlin named arguments. Those only work when the callee is a Kotlin declaration whose parameter names match. The helpers are probably Java now, or their parameter names differ, so the names fail to resolve. The other files in this cleanup are fixing imports and adding @JvmField for Java callers, which fits that reading.

I will pass every argument by position. For addPositioned the order is left, top, width, height, right, so each call keeps exactly its old values. That matters most for the subtitle's 110f right inset and for the Float.NaN "no right inset" marker. The RoundedOutlineDrawable call keeps corner, fill, stroke and the trailing false in the same order. FocusBorderDrawable is harder, because the old call leaned on defaults. Positionally it becomes 9f, three zeros, then 5f in the offX slot, then 0 and 92. I still need to check against its constructor that those fillers equal the old defaults, and that 5f really lands on offX. Adding overloads to the helpers would be the other route, but it is more surface for no gain.

A test should confirm the row looks unchanged: outline 42 dp high, subtitle stopping 110 dp from the right, duration pinned right, focus border offset by 5.